The profile-edit test (J47) feeds the avatar picker a few made-up bytes with a PNG-like header and calls that the picked picture. Under the graphics mode the start command uses, the app decodes the image for real, so a fake file does not exercise the path users actually hit. The test should pick a genuine, decodable image and run under the same graphics mode as the start command, so the picker, crop and update-user-info flow is checked against what happens on a device.

Today the test writes five bytes to a cache file named picked.png: a 0x89 byte, the letters P, N, G, and a 1. It hands that file's Uri back as the result of the ACTION_GET_CONTENT intent and then expects a start toward com.yalantis.ucrop.UCropActivity. Under Robolectric's legacy graphics the bitmap stubs never look closely at file contents, so those bytes pass. The start command runs native graphics, though, and there the picture is really decoded. A truncated header cannot decode, so the test is checking a flow that does not match the device.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so every case matches the start command. Then I'll make the picked file a real PNG by building a 40×30 ARGB_8888 Bitmap and compressing it as PNG into a FileOutputStream, inside try-with-resources so the stream is closed before the Uri is used. Building the image in memory is better than adding a binary fixture. A checked-in file would mean another resource to track, and the test would no longer show where the image comes from. The class doc comment should say the test runs in native mode and why.

The Files import probably stays in use elsewhere in the file, so I need to check before removing it. Other tests that hand fake image bytes to decoding code may break under native mode and need the same treatment. The test should still pin down that the crop intent is started for the picked Uri and that update-user-info follows.